The navigation event reducer factories call Kotlin's internal `Intrinsics` class directly for their argument null checks. That ties plain Java code to an internal, unsupported Kotlin API. These checks should go through the project's own precondition helper instead. Behaviour and error messages stay the same.

Today `invoke` casts its first argument to `Scope` and its second to `DefinitionParameters`. It passes both to `Intrinsics.checkNotNullParameter` with the names "$this$navigationEventReducer" and "it", then returns a fresh `EventReducer`, which the FaqModule registers as a Converter under activityNavigationReducerKey. The only problem is the dependency on `kotlin.jvm.internal`. I swap the import and the two calls for a `Preconditions.checkNotNullParameter` with the same signature and keep the name strings unchanged. That way any failure message still points at the same parameter.

Every sibling reducer imports `Preconditions` from `checks`. For this file I am using `runtime.Preconditions`, so I still need to confirm that this class exists, resolves, and has a matching `checkNotNullParameter`. It should also throw the same exception type as before. A test should pin down two things. A null scope or null parameters must fail and name the right parameter. Non-null arguments must yield a new `EventReducer` on each call.